The hero rope test checks two unrelated things. One is swinging, letting go and dropping. The other is an exact claim that a '>' wall pushes the swing 512 units once on level 2. That second check is brittle and not something we want to guarantee. The test should cover only the swing-and-release behaviour.

Right now the test plays level 0 and walks the hero through the rope states, 13 for swinging and then 16 after tapping KEY_NUM8. It then switches to play(2) and places the hero at tile 24, 9. It ticks ten times, shifts posY by -500 by hand and taps UP. Finally it waits until the state leaves 13 and asserts state 16 with the hero still in column 25. That second part depends on the level 2 layout, on a hand-picked vertical nudge and on the exact size of the wall push. It pins down a side effect rather than the rope contract.

I'll drop the whole level 2 block and rename the test to heroSwingsOnTheRopeAndLetsGo, so the name matches what it checks. The level 0 assertions stay as they are, including the 13→16 transition on KEY_NUM8. How the wall interacts with the swing probably deserves its own look later, apart from this test.